HostActivity gives calling apps unreliable results in some cases. When the server answers an init with "Transaction already in process...", the activity shows a toast and finishes with no result data, so the caller sees only a cancel. An unknown transaction type also produces no result. And if the activity is recreated while the device screen is open, it starts the whole flow again instead of committing the transaction already under way. Callers need a clear status and message every time.

Right now onCreate always calls authenticateMerchant. On a configuration change while the MicroAtmLoginScreen is up, the recreated activity therefore runs init again and probably hits response code 12. The rnTransctionid it needs for the commit in onActivityResult is lost anyway. So I'll save rnTransctionid in onSaveInstanceState, guarded by isInitialized because it is lateinit. In onCreate I'll restore it and skip authenticateMerchant when it is present, letting the pending device result come back and commit. The code-12 branches in both the balance-enquiry and cash-withdraw paths just toast and finish. I'll have them set RESULT_OK with status "false", response "0" and the same message, the same extras the other failure paths use. The transactionType dispatch also needs an else branch that reports "Invalid transaction type."

For tests, the CallingApp helper needs an onStart hook that receives the ActivityController, so a test can pause/resume or recreate the host. After that hook it should always go through controller.get(), so it reads the live instance. One test checks that a pause/resume mid-request still ends with status true. Another recreates the host inside the device callback and expects "Transaction committed". The existing second-init test should now check the toast and also use assertFailure on the "already in process" message rather than expecting RESULT_CANCELED.